The rate listener's two hooks, allowStoreRedirect and canRedirectForStars, are named the opposite of what they do. Returning true actually stops the dialog's own store launch or low-rating toast. That inversion invites wrong implementations. The names should say that the listener takes over those actions.

Today StarRateDialog checks `null == listener || !listener.allowStoreRedirect()` before it opens the Play Store and shows its toast. It checks `!listener.canRedirectForStars(starNum)` before the low-rating toast. RateClickListener guards openMarket in the same way. So a true return means "I handle it, you don't". "allow" and "can" suggest the reverse. The interface doc already has to explain this, and so does the RateDialogCallback doc. I could flip each method's meaning and negate every call site instead. That would change behaviour for any implementer that is not recompiled, and it risks a missed negation. Renaming keeps the semantics: handlesStoreRedirect and handlesLowRating both read as "the listener takes over".

The rename has to reach the RateListener interface in RateDialogs and the two StarRateDialog call sites. It also has to reach RateClickListener's listener type, RateGuide.RateListener. That type probably needs the same renamed method, so it still needs a look. RateDialogCallback overrides both methods and returns false, so its overrides need renaming but keep returning false: the dialog still opens the store and shows its toasts. The comments that mention the old names need updating too. A test should pin down that a false return still launches the market and shows the toasts, and a true return suppresses them.